When reading or writing saved data fails partway, for example on a progress save too short to read, the shared record store stays open and referenced. The next load, such as the login reading the saved nickname, then goes wrong. Failed loads and saves should clean up the store so that later record-store access works normally.

Each load and save method opens a record store into the shared static `recordStore` and closes it at the end of the try block. When something throws midway, such as a short read on a truncated progress record, the catch either returns false or does nothing. `closeRecordStore()` is never called, so the store stays open. The methods that set `recordStore = null` after the catch only drop the reference without closing it. Any later open of a different store, like the nickname store the login reads, can then run into that leftover open handle. I want every catch block to close the store and null the reference. I'll put this in one small static helper that swallows its own exception, because the close itself may fail or `recordStore` may still be null if the open was what failed. Calling it from the methods that also null afterwards is redundant but harmless. A test should write a 4-byte record 1 into "FF3", check that `loadProgress` returns false, and then check that the nickname login still reads correctly.